The family member card content depends on project-local wrappers for the UI node companion and for converting font sizes to sp. We want it to use the standard Compose UI equivalents directly, ComposeUiNode and the TextUnit helpers, so the card follows the same API as the rest of the Compose toolkit. The rendering has to stay the same, including the 30sp code text.

Right now FamilyMemberCardContent imports nodes.UiNode and units.TextUnits. It touches UiNode.companion before it picks the node factory from NodeSetters.constructor. It sizes the chunked code string ("ABCD 1234 XY" style, joined with spaces) with TextUnits.sp(30). Both are thin local layers over things Compose UI already has: ComposeUiNode.Companion for the node companion, and TextUnitKt.getSp for turning an int into a packed sp long. I want to point the card at those directly. Keeping a parallel wrapper only adds surface that can drift.

The change only swaps the imports and these two call sites. NodeFactory, NodeSetters, Modifiers.materialize and the composer calls stay as they are. TextUnitKt.getSp(30) has to give back the same long encoding that the TextStyle code downstream expects. I should check that TextUnits.sp produced the same packed value, or the code text could end up the wrong size. The local wrappers are probably still used elsewhere, so I'll search for other callers before deleting them. A test should check that the code text renders at 30sp and that the card's node tree still builds.